The assessment module's request code is out of step with the rest of the library: it points at packages, a callback naming and a socket-manager accessor that the module is settling on differently. Callers need one consistent callback, where they implement onSuccess and onFailure, so that request validation errors reach them the same way socket errors do.

Today AiRequest imports AudioParams and DefaultAudioParams from an audio package. It reports a bad mime type or an empty signUrl through callback?.onError, and it reaches the socket through WsManager.lazyInstance. The library is settling on a different shape. The retry policy now lives in a reconnect package, where its method is scheduleRetry. The callback interface, AsrCallback, exposes onSuccess and onFailure. WsManager already reports init, file, server and retry-limit errors through onFailure. AiRequest is the odd one out, so I repoint its imports, switch both early-return errors to onFailure, and use WsManager.instance. I still need to confirm that instance is the name of WsManager's singleton accessor. I keep the check order exactly as it is: mime type first, then signUrl, then connect. Each failure returns before any socket is opened. The params["mimeType"]!! lookup still throws when the key is missing, as its comment says.

Beyond this file, every caller that implements the callback must move to onSuccess and onFailure, and DefaultAudioParams has to exist in the reconnect package. A test should check three things. An unsupported mime type yields onFailure with INVALID_MIME_TYPE. An empty signUrl yields SIGN_FAILED. In neither case does a connection start.